The quiz listeners do not agree on what the question model's fields are called. The correct answer, the hint and the question id are each read under different accessor names in different listeners, for example getAnswer, getInput, getDetail and getValue. These names do not match the model's own French naming, so the code is hard to follow and breaks whenever the model changes. Every listener should read these fields under the model's names. Answer checking, the correction text and Arabic-digit display must behave exactly as they do now.

This editor listener reads the expected answer from the current question in four places. Each time it casts the result of TextHelper.currentQuestion(activity, activity.questions) to Question and calls getAnswer(). The first place compares the typed str3 against that answer with equalsIgnoreCase and, on a match, shows the ok1 image. The second puts the raw answer into the BonneRepText view. The third, in Arabic mode only, appends the answer to MyTextView inside red bold underlined markup, with each ASCII digit replaced by its Arabic-Indic form. The fourth builds the green "الجواب الصحيح هو" line through Html.fromHtml.

The underlying problem is naming drift around Question. The sibling listeners reach the same data through different names: the hint is getInput in one and getDetail in another, and the id is getValue. The correct answer is getAnswer throughout. The model uses French names: bonneReponse for the correct answer, indice for the hint, and an id. So I am aligning every caller on getBonneReponse, getIndice and getId. I could add English aliases to Question and leave the callers alone, but that keeps two or three names for one field, which is exactly the confusion I want to remove. I am not wrapping the repeated cast-and-lookup in a helper either, because this is meant to be a pure rename with no change in behaviour.

Because it is only a rename, the surrounding logic stays as it is. That includes equalsIgnoreCase, the redundant toString calls, the digit replace chain and the language check that tests both == and equals. If a question's answer is null, the call still throws where it throws today, since nothing here guards against null. The same goes for indexing getMessages by getNonCount. This file is one of several. AnswerCheckListener, AnswerInputListener and AnswerEditorListener need the same treatment, and other files probably do too. I also need to search the project for any leftover getAnswer, getInput, getDetail or getValue calls on Question. The Question class itself has to expose the new names; I still need to confirm what it declares today.

The first test is that the project compiles with no old accessor names left. Then a test should build a Question with a known answer and check four things. First, typing that answer in a different letter case is accepted. Second, a wrong answer puts the expected answer in BonneRepText. Third, in Arabic mode an answer of "12" is shown as "١٢". Fourth, the hint button's visibility still follows whether the hint is null or blank after trimming.